The sire details loader no longer fits the reworked dalteria data layer. It still reads through the old horse-profile DAO and builds its rows with generic response factories. The models now tell sire and dam sources apart, and dam profiles need to load the same way. The loader should use the current model and DAO API so sire and dam loading stay consistent and build.

Today SireDetailsLoader reads from repository.db.horseProfileDao().getProfile(id, DalteriaType.SIRE, date). When a SireStatsResponse has a non-null sireSummary, it calls repository.saveDamSireStats with four rows built by fromResponse: HorseProfile, SireDamStat, HandicapEntry.SireDamStats and RunnerStats2.SireDamStats. A dam loader needs the same builders fed from a DamStatsResponse, so one generic name per model stops being clear. Kotlin overloads on the response type could keep fromResponse. But the trainer and jockey loaders are moving to source-specific names (fromTrainerStats, fromJockeyStats) and to extension builders for RunnerStats2, and I want the sire path to read the same way. So I use HorseProfile.fromSire, SireDamStat.fromSire and HandicapEntry.SireDamStats.fromSireStats. I import RunnerStats2.SireDamStats.Companion.fromSireResponse and call it on the response.

For the read, I switch to repository.db.sireDamDalteriaDao2.getSireDamDalteria with the same id, DalteriaType.SIRE and date. It is probably shared with the dam path, which passes DalteriaType.DAM. The meaning of the "2" suffix is unclear. I keep the sireSummary null check, so an empty summary is still not cached and the next load fetches again. I also keep the argument order and the trailing date.

A test should pin down three things. The load queries under the SIRE type. A response with a null sireSummary writes nothing. A full response saves all four rows, with the last two keyed by id, trackCode, raceNumber and raceDate.